The edit-favourite screen's observers are written against helper types with unclear names (z_2, e_2, EditFavouriteBinding) and old package locations, rather than the standard lifecycle observer and the screen's data binding. As a result, the screen's LiveData cannot observe them cleanly.

The screen needs to work with the standard pieces:
- the save item enables and disables with the form,
- the update or removal message appears,
- removing a favourite asks for confirmation,
- a custom favourite's action button saves its name.

Callers of the shared booking helpers should also resolve them from their current package.

EditFavouriteObserver bundles four observers and picks one by its `type` field. Type 0 enables or disables the toolbar's save item. Type 1 reads an Event and shows the update or removal message. Type 2 opens a confirm dialog when the event carries a RemoveFavouriteRequest. Any other value wires the action button when it receives true.

Today the class implements z_2. Its null and uninitialised-property checks go through e_2.i, e_2.h and e_2.z. It reads the view through an EditFavouriteBinding. What those names mean is unclear, and none of them is the androidx Observer that LiveData expects. That mismatch is the actual need: the fragment should be able to hand this class straight to observe. I want it to implement Observer<Object>, since the four cases receive different payloads (Boolean or Event) and cast inside onChanged.

For the checks I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for this$0, checkNotNullExpressionValue for the observed values, and throwUninitializedPropertyAccessException("binding") where the binding is missing. The trailing `throw null` stays after the last of these. The messages "this$0", "it" and "binding" are unchanged, so a failure reads the same as before. I prefer this over writing ad-hoc null checks because it matches the conventions the fragment's other callbacks probably use and keeps the exception types Kotlin callers expect.

The binding changes to databinding.FragmentEditFavouriteBinding, the generated base. app.binding.FragmentEditFavouriteBinding now extends it and maps toolbar, the name input and the buttons. This observer only needs toolbar (for its menu) and actionButton.

Several imports move:
- Event now comes from the event package.
- BookingUtils comes from utils.
- The click listener the action button gets comes from editfavourite.

The click listener's index 3 saves the name, just like index 1, so the action button keeps saving. The confirm dialog's AlertDialogBuilder call currently ends with an extra integer, 15658, after the fourteen real arguments. I drop it and pass the fourteen arguments directly. I still need to check that the builder has a constructor of exactly that shape and that its defaults for the nulls match what the integer implied. Otherwise titles or button labels could shift.

Other files need a look too. At least one other class also imports BookingUtils, and it has to move to utils in step with this one; the rest of that class's imports can stay for now. Anything else still referring to EditFavouriteBinding or to the old Event package needs the same check. The fragment's `binding` field has to be typed as the new generated base, or the assignments here won't compile.

A test should pin down each branch:
- Type 0 with false and then true toggles menu_edit_favourite_fragment_save's enabled state.
- Type 2 shows a dialog with the remove title, text, delete and cancel buttons when the event holds RemoveFavouriteRequest. It shows nothing when the event was already handled.
- Type 3 with true sets a listener on actionButton, and clicking it calls save with the argument's favourite and the name input's text.
- Type 1 shows the matching message for an update versus a removal.
- With no binding set, type 0 throws UninitializedPropertyAccessException mentioning "binding".